When two selections overlap, the second startWith call overwrites the shared callback, so the first picker's results go to the wrong receiver. The static field also keeps the callback, and whatever it captures, alive after the picker is gone. Each listener should deliver results to its own callback only.

Right now the callback lives in the companion object as a single mSelectCallback. The comment says it outright: one callback is shared by all instances, and each startWith replaces it. The listener returned by startWith has no link to the callback it was created with. So when two listeners exist at once, whichever one finishes first reports to the most recently registered callback. The static reference also never gets cleared, so it keeps the last callback alive and probably the activity or fragment that callback closes over.

I'll move mSelectCallback into the class as an instance property. startWith will build the listener and set the callback on it, so the public entry point stays the same. The result path that reads mSelectCallback should resolve to the instance field without edits, but I still need to check it. fileList stays in the companion as a shared lateinit, and it could still mix results when two selections run at once; that needs a look. A test should start two listeners with different callbacks and check that each result reaches only its own callback.